The swiper fragment's binding class refers to its views, colors and dimensions by raw integer resource ids instead of by resource name. Whenever resources are added, removed or renamed and the ids shift, these numbers silently point at the wrong view, color or dimension, or at nothing, and the card stroke, rounded corners and id-only views break without any compile error. Sibling binding classes for the swiper cards, sticker search and details, spotlight interstitial and popular-likes popup have the same problem. I want every such reference to name its resource, so the compiler keeps it correct.

Right now `SwiperBindingImpl` hardcodes resource ids as integer literals. The static block maps two ids into slots 16 and 17 of the 18-slot bindings array. `executeBindings` picks the card stroke color with a ternary between two color ids on `viewModelLayoutVersionGetValueLayoutVersion`. The full-invalidation branch (dirty flag 0x20) reads one dimension id for the card's corner radius. It reads another id, the same one each time, for the game pad, content layout, notes container and bottom container. None of these numbers are tied to the resource table. If it is regenerated with different values, the code still compiles but resolves the wrong resources or throws a resource-not-found error at runtime.

The fix is to swap each literal for its symbolic `R` reference and import `com.aa.swipe.R`. The two id-only views are `R.id.rtn_toast_layout` for slot 16 and `R.id.reaction_animation` for slot 17. The stroke colors are `R.color.card_stroke_v2` when the layout-version flag is true and `R.color.card_stroke` otherwise. The card radius is `R.dimen.spacing_card_radius`, and the repeated dimension is `R.dimen.sb_spacing_01`. I considered adding named constants inside the class, but that keeps the numbers in a second place and has the same drift problem. Referencing `R` directly is the only way the compiler can check them.

Everything else stays as it is: the slot indices, the order of the ternary branches, the choice of `setRoundedCorners` versus `setOutlineCornerRadius`, and the close button being wired without the buttons-enabled gate. The main risk is mapping a number to the wrong name. That matters most in the ternary, where the two colors are adjacent ids and swapping them would invert the stroke for the two layout versions with no visible build error. The four uses of the same dimension must all become `sb_spacing_01`. The card radius is a different id and must not be folded in with them.

The same repair is needed in the other binding classes that use literals. `SwiperCardBinding2` has overlay and rewind ids plus the same stroke-color pair. `StickerSearchBinding` has the title divider, search ids, text colors, a format string and dimensions. `StickerDetailsBinding3`, `SpotlightInterstitialBinding2` and `SwlyPopupBinding` use dimension literals. Each file needs `R` in scope. Some of them may already import it or have it in scope another way, and that still needs a look file by file so the build doesn't break.

A test should inflate the swiper binding and check that slots 16 and 17 are non-null views with the expected ids. It should also check that the card's stroke color equals `card_stroke_v2` when the layout version flag is true and `card_stroke` when it is false. Ideally it also confirms that the corner radii match the named dimensions. Similar checks on the card and sticker-search bindings would pin the other mappings, including the enabled and disabled text colors and the formatted title string.